On a virtual race's screen, a runner I tap onto the ticket looks exactly like the others on the winner board, so I can't tell what I've picked. Runners on the ticket should be drawn marked like any odds cell elsewhere, and plain again once removed.

Today SelectionAdapter.onBindViewHolder only sets the runner's name and price and a click listener. It never reflects whether the runner is on the ticket. The other boards use the same marking through SelectionGroupContainer's inTicketBackground and activeBackground, so I'll reuse those rather than define a new drawable. HomeActivity.onTicket needs to pass the winner board's adapter to markSlipPicks. markSlipPicks needs to learn VirtualRacingSelectionsUI, so it can flip winnerSelections.inTicket and notify only the rows that changed. Binding then reads that flag.

SelectionAdapter is open, and I believe the forecast and tricast boards subclass it. Those boards shouldn't get the winner mark, so I only set the background when the runtime class is exactly SelectionAdapter. Without the else branch, a recycled row would keep the marked look, so both branches set a background. The test should tap the first dog and wait for it to be drawn marked. It should then tap it off, confirm the ticket is empty, and wait for the dog to be unmarked.